When a list screen loads its next page, the adapter tells the RecyclerView the wrong thing. However many rows arrive, it reports a single inserted row. When the last page comes in, it never reports that the trailing status row went away. Moving items and inserting items in the middle also misreport: a move ignores any header rows, and an insert is announced as a change. The adapter's notifications should add up to its real row count, so that animations, scrolling and recycling stay correct. One example is a red-packet list with a second page of three.

When a page is appended without a clear, the current code takes `getItemCount()` before adding and calls `notifyItemInserted(lastPosition)`. That reports exactly one row, at the old total row count, even when a whole page arrives. That position also counts the trailing status row, so the inserted row is said to land after it. Once the list has ended, the status row presumably stops being counted, and nothing reports its removal. Observers drift from the real count. I keep the `notifyDataSetChanged()` branch for sorts, clears and an empty list.

For the append, I also record `list.size()` before adding. The new items then sit at `lastListCount + getHeaderViewCount()`, and their count is the size difference. I report that as a range insert. If the new `getItemCount()` is below the old row count plus the added items, the status row is gone, and I report it removed at `list.size() + getHeaderViewCount()`. I compare totals rather than asking the footer logic directly. That keeps this code independent of how the status row is decided, which is probably elsewhere and still needs a look. An empty page gives a zero-length range, which should be harmless.

The same header offset is missing in `swapItem`, which passes raw list indices to `notifyItemMoved`, so I shift both positions. `insertItem` announces a mid-list insert as `notifyItemRangeChanged`, which tells RecyclerView the count didn't grow. It should be a range insert. A test should load a first page of 10 and then a final page of 3. It should sum insert and remove notifications from the pre-scroll count and check that the total equals `getItemCount()`.